Server addresses are typed out in full inside each request in the shop screen and in many other screens of the app. Every request that lists commodities, looks up chat info by account, or adds or cancels an attention carries its own copy of the host, port and path. The copies have already drifted: some screens point at one host and others at a different one. Moving to another server means editing every screen by hand, and any copy that gets missed breaks quietly. Each endpoint should be defined in one place, so that changing the server is a single edit.

In the shop screen, four requests each build a MyStringRequest from a literal URL. settingContent posts to IlistCommodity.ac for the goods list. sendChat posts to getInfoByAccount.ac. sendCancelAttention posts to attenion/Idel.ac and sendAttention posts to attenion/Iadd.ac. All four repeat the same scheme, host, port and PlaneTree-api prefix. The same pattern appears across the project, and the copies no longer agree. ChangePswActivity and ClipImageActivity use a different host from the others. So the problem is not one wrong URL. There is no single source of truth, and that is why the copies drifted.

My fix is to put every endpoint in one shared constants holder in the constant package and have each call site read from it. The shop screen then uses named fields such as shopInfo, chat, attentionCancel and attention instead of strings. I could have added only a base-URL constant and kept appending paths at each call site. But then the paths stay duplicated, and getInfoByAccount.ac is already used by both the shop screen and NewsFragment. Naming whole endpoints lets screens that share one, like chat or getCode, point at a single definition. The misspelled "attenion" path segment is what the server expects, so I keep it exactly as it is.

The wider work covers every screen that builds a request URL. That includes ChangePswActivity, SettingActivity, UserActivity, RegisterFirstActivity, ForgetActivity, ClipImageActivity, NewsFragment and the list call in FragActivityTypeAdapter. ClipImageActivity is a special case because it builds its upload URL by appending the privateKey, token and driveType query parameters. Only the base part should come from the shared holder, with the query string still appended after it. The static initializer that reads MyApplication.userInfo is left as it is. I also have to pick one host for the single definition. That means deciding which of the two differing hosts is current, and that still needs a check against the live server.

For verification, each call should post to the same path it used before, with unchanged parameters and the same listener. A simple check is to compare each constant's resolved value with the path it replaces. The check should also confirm that every screen now resolves to the one chosen host. A quick search for leftover literal "PlaneTree-api" strings should come up empty, since any remaining copy would defeat the point of the change.